The touch input class for the on-screen stick and tap area does not build against libGDX. Its constructor, its camera field and its input callbacks use short letter names that match nothing in the library, so it cannot be wired into the game and touch control does nothing. It should compile against the real API, take the game's viewport for screen-to-world conversion, and be driven by the normal touch-down and touch-up events. The left-half drag and right-half tap or hold behaviour must stay exactly as it is now.

Today the class extends InputAdapter but marks methods named a and b with @Override. InputAdapter has no such methods, so these fail to compile and could never receive events. The camera is typed as com.badlogic.gdx.utils.c.b, which is not a real libGDX type. The vector and graphics calls are single letters too: d and e on the anchors, f on Gdx.graphics, a on Gdx.input, c on tempVector. What each one means is unclear from the name, so I read their role from how they are used rather than trusting the letters.

The use tells me enough. d guards every anchor as an "unset" test and e clears one, so they are isZero and setZero on Vector3. The camera's b() divided by 2.0f is compared against the touch x to split the screen into left and right halves, so it is the world width. Its a(touchPoint) turns a raw screen position into world units, so it is unproject. Gdx.graphics.f() seeds and grows holdTime, which points to getDeltaTime. Gdx.input.a(4) with the "back key code" comment is isKeyJustPressed. The tempVector call with the touchStart coordinates is a containment test. The two overridden methods take (x, y, pointer, button), and the first sets the anchors while the second clears them, so they are touchDown and touchUp.

For the camera type I choose Viewport over Camera, which is the other obvious option. A Camera has no world-width getter and unprojects a Vector3. Viewport offers getWorldWidth directly and an unproject that works on the point updateTouch fills with a two-argument set. The game probably already holds a viewport; the menu test projects through game.viewport. So whatever builds a TouchPanInput needs a look, to make sure it passes a Viewport, and I must also check that no other code still refers to the old names.

I keep the behaviour exactly as it is. The zero vector still means "no anchor". That means a touch landing exactly on the world origin with pointer 0 still reads as unset, and I leave that alone. Only pointers below 2 are tracked. Drag is checked before tap in touchUp, so a pointer that owns the drag never clears the tap anchor. holdTime starts at one frame's delta, so it is above zero right after the press. isTapped fires when the tap anchor has gone back to zero while holdTime is still under holdDelay (0.25). The hold check in the method that advances holdTime fires once the time passes holdDelay, then resets holdTime and clears touchStart. The strict < and > around half the world width mean a touch exactly on the midline starts neither a drag nor a tap, and that stays.

The mob code reads this class through isMovingUp, isMovingDown, isMovingLeft and isMovingRight alongside the keyboard and the controller. Those method names do not change, so only their bodies switch to isZero. The neighbouring entity classes are getting the same treatment (Gdx, Rectangle, MathUtils), so this fits a wider move onto readable libGDX names.

A test should drive touchDown and touchUp directly, with screen coordinates projected through the viewport. A left-half touch followed by a drag above smallMargin should report movement in the right direction, and releasing should stop it. A quick right-half touch and release should make isTapped true exactly once. Holding past holdDelay should report a hold and not a later tap. A release by a pointer that owns neither anchor should change nothing.